Our RecyclerView adapters still cast every findViewById result, as in (TextView) itemView.findViewById(...). The casts are noise that lint flags, and they clutter every ViewHolder constructor, TexttoPdf_adeptor included. I'd like the redundant casts dropped across the adapters so the view lookups read cleanly and consistently. Behaviour must stay exactly the same, fonts and ad views included.

In TexttoPdf_adeptor, both ViewHolderAdMob and ItemHolder bind their fields with explicit casts. In ViewHolderAdMob these are adcard to CardView and adLayout to FrameLayout. In ItemHolder they are more, imageView, txtname, txtsize, txtdate, rootmain and txtOrijinalsize. Since findViewById became generic in the API level the project compiles against, the return type is inferred from the assignment target, so each cast is redundant. Removing them changes no runtime behaviour. If a layout id pointed at the wrong view type, the implicit cast at the assignment would still throw, just as before. The fields keep their declared types, so the inference depends on those declarations. Any local var or call-site use without a typed target would need a type witness instead, but here every lookup is assigned to a typed field.

I am keeping the rest of each constructor untouched, including overrideFonts(context, rootmain) and its comment. The same cleanup should go through the sibling adapters, such as DocumenttoPDf_adeptor, AllTextfile_adeptor and AllfileAdapter, so the style is uniform. There is no new behaviour to test. A successful compile plus a quick scroll through each list, to confirm the views still inflate and fonts apply, is enough.